Our Koin definition classes override `invoke` with the parameter names `p1` and `p2`, or just `p1` for the module installers. Those names say nothing about what the arguments are. In the singleton factories it is hard to see at a glance that every dependency is resolved from the scope and that the `ParametersHolder` is never used. The KDoc on those factories even has to refer to the argument as "p2". Please give these overrides descriptive parameter names across the streaming, identifier, dynamic theme and reporter definitions. Behaviour must stay exactly the same.

Right now `StreamingSingletonFactory.invoke(p1: Scope, p2: ParametersHolder)` switches on `variant`. Each branch resolves its constructor arguments with `p1.get<...>(null, null)` in argument order. Variant 1 passes the `commonHeaders` qualifier for the header list. Variant 3 fetches `StreamingInitialisationManagerImpl` and casts it to the interface, so both bindings share one instance. `p2` is never read. The KDoc says so literally as "p2 is ignored". These names look like placeholders for the `Function2` slots, and readers have to map them back to Scope and ParametersHolder every time.

My plan is to rename them to `scope` and `parameters` and point the KDoc at `[parameters]`, so the doc links to the real argument. I'm only renaming. Resolution order, qualifiers, the `else` branch and the shared-instance cast all stay as they are. Renaming an override's parameters in Kotlin only triggers a warning if the names differ from the supertype's. These classes implement function types, whose parameters are `p1`/`p2`, so the new names may produce that warning. I accept it. Named arguments are not allowed on calls through the function type at all, so only calls on the concrete class would see the new names. Callers here probably invoke positionally, and Koin certainly does, but that is worth a quick check.

The same rename applies to `IdentifierFactoryLambda`, `DynamicThemeSingletonFactory` and `StreamingReporterDefinition`, all with `scope`/`parameters`. In `StreamingModuleInstaller.invoke`, `p1` becomes `module`, including the call to `initServiceInstaller(module)`. Other definition classes that use the same pattern probably need the same treatment, and I'll search for remaining `p1:` overrides. Nothing new needs testing. Existing module-verification tests should keep passing, and they should confirm that the interface and implementation singletons resolve to the same instance and that the qualified header list is still picked.